Changing the account's primary address from the app doesn't work end to end. The settings screens and the address-change flow need three things from the account service. They need to know whether the primary address may change right now, and what the current address is. They need to be able to ask for the change code to be sent again. They need to bind the account's keys to the new address after the user confirms with their password. When the server refuses a step, the app should show the specific reason: a wrong password, a locked plan, the feature not being available, the address already being taken, or an invalid address. A generic failure is not enough.

AccountApiClient today wraps a few account endpoints: account status and cancelling a deletion. Its calls go through session.ok and turn decode failures into a DecodeException. Nothing here covers the primary-address endpoints under /api/core/v1/account/primary-address. SettingsApi implements several interfaces, and those interfaces probably now declare getPrimaryAddressEligibility, requestPrimaryAddressChangeResend and updateAddressKeys. Since these belong to the account service, I want SettingsApi to delegate to a fresh AccountApiClient(session) and not build the requests itself.

The eligibility call is a plain GET that is checked by session.ok and deserialized with body() into PrimaryAddressEligibilityResponse. The resend and key-update calls are POSTs. They first run session.prepare(), then send a JSON body through jsonBody. For resend that body is empty; for the key update it carries new_address and password. The server rejects a resend inside a minute with a 429. I leave that as whatever session.ok throws, because it has no specific error code to map. updateAddressKeys returns true once the server accepted the request, since failures surface as exceptions. Those two POSTs go through one private helper, addressCall, rather than repeating a try/catch per method. The helper catches ApiException and maps e.code to WrongPasswordException, LockedPlanException, NotAvailableException, AddressTakenException or InvalidAddressException, keeping the message. Any other code rethrows the original exception, so session-level failures such as auth or rate limits stay as they are. Those exception types still need a look; they may have to be added or confirmed elsewhere.

Tests should check several things. Each server error code maps to the matching exception with its message. An unknown code passes through unchanged. A 429 on resend does not become one of the address exceptions. The key-update body has exactly those two fields. Eligibility decodes the response. SettingsApi's overrides should hit the same endpoints.